The pattern lock screen and the skin picker have no shared way to find out which skins exist or which one is in use. The lock view cannot show the chosen skin again after it changes on another screen. The picker cannot list the bundled skins together with the ones downloaded and unpacked on the device, and it cannot delete a skin. I want one place that can:

- resolve the skin in use, preferring a downloaded copy over the bundled one;
- list every usable skin;
- remove a skin.

That keeps the lock view and the picker in agreement.

Today this class only holds static helpers. They parse the skin JSON and read the current skin id, which lives in WallpaperConfig. Nothing here turns that id into an actual skin on disk. The lock view needs a way to reload the skin in use, and the picker needs the full list of skins and a delete action. Both need context-bound access to the bundled skins (SkinLoader) and to the folders unpacked under skins/pattern. So I am giving the class a constructor that takes a Context, plus instance methods for those three jobs. The existing static parsing stays as it is. The alternative was to duplicate this lookup in the view and in the adapter's owner, and that would let the two drift apart.

To resolve the skin in use, I take the id from getCurrentSkinId. I look for its folder through SkinFileUtils.getOrCreateDir with the create flag false, which probably means the folder is not created. If that folder holds a FileSkin with both images and attributes, I use it. Otherwise I fall back to SkinLoader.getDefaultSkin. That can return null when the id names neither, and callers must handle null; the lock view then goes back to plain circles. A half-unpacked folder is not a usable skin, which is why both images and attributes must be present.

The list starts with SkinLoader.listDefaultSkins, which probably already leaves out the bundled skins marked deleted; that still needs a look. Unpacked folders follow in name order. Since Arrays.sort on File compares paths under one parent, that amounts to folder-name order. Plain files in the pattern folder are skipped, such as the temp_ and finished zips the downloader leaves there. Incomplete folders are skipped too.

Deleting works in two ways. A bundled skin has a null file, so I record its name with WallpaperConfig.appendDefaultSkinFilter instead of touching assets. An unpacked skin loses its zip, looked up by folder name, and then its folder through DownloadManage.delete. That method has to be reachable from this package. I also need to confirm that the downloader's zip name matches the folder name.

Tests should pin down several cases:
- a complete unpacked folder wins over a bundled skin with the same id;
- an incomplete folder falls back to the bundled skin;
- an unknown id gives null;
- bundled skins come first, then unpacked ones in folder-name order;
- deleting a bundled skin only records a filter;
- deleting an unpacked skin removes both its zip and its folder.